PhoneNumberInputActivity still sizes its background with the unreadable calls creator.b.a(...) and creator.a(), and it imports CommonUtils from a package other screens no longer use. The wallpaper should load at half screen size, centre-cropped, through readable Picasso calls and the shared CommonUtils.

Today the activity takes the screen width and height and builds a RequestCreator. With a drawable id it goes through CommonUtils.loadImage, falling back to R.drawable.bg_chat_default. Otherwise it loads the picked file with Picasso.get().load(Uri.fromFile(bgFile)). Both paths then call creator.b.a(width/2, height/2) and creator.a() before into(backgroundView, null). The meaning of those calls is unclear. Judging by the same sequence in AppWidget1x1DefaultConfigure, they are probably resize followed by centerCrop.

I'll use resize(width/2, height/2) and centerCrop() in both branches, not fit(). The lock screen uses fit(), but here the explicit half-size bounds keep the bitmap small. I'll also switch the import to util.common.view.helpers.CommonUtils, which the other screens now use, and AppWidget1x1DefaultConfigure already calls loadImage there with the same kind of arguments. Both branches have to change together. A test should check that the loaded image is resized to half the display in each dimension and centre-cropped, whether it comes from a drawable or from a file.